The permanent weather notification never shows the temperature. Even when temperature text is available, the tvTemp view stays hidden. Also, when the whole-day temperature is missing, the fallback night~day range is never used. The temperature should appear, and should fall back to the range when needed.

In the view-binding code, both branches of the TextUtils.isEmpty(tempInfo) check hide tvTemp with View.GONE. So the non-empty branch sets the text and the color on a view that is never shown. The fix is to make that branch set View.VISIBLE. The empty branch should keep hiding the view.

The helper that builds the temperature string has a related flaw. It appends "°" to areaWeather.getWholeTemp() before it tests for emptiness, so the string is never empty and the nightTemp~dayTemp fallback is dead code. I'll test getWholeTemp() itself instead of the concatenated string. I also need to check whether getWholeTemp() can return null. If it does, the first string would read "null°", but the new check still sends that case to the fallback.

Tests should check three things: tvTemp is visible with the right text when a temperature exists, it is gone when the string is empty, and an empty whole temperature gives "night~day°".